The Lucky Money screen builds the argument bundle for the history screen through an unclearly named helper, a_2.e, in a cryptography library's digest package. That couples UI code to an unrelated dependency and hides intent. Tapping the history icon should hand the history screen the same screen-identifying key and value, built in a plain, readable way. The Lucky Money view-model imports also need to point to their current package.

When imvLuckyMoneyHistory is clicked, the fragment calls a_2.e from org.spongycastle.jcajce.provider.digest with "KEY_BUNDLE_SCREEN" and "TYPE_SCREEN_LUCKY_MONEY". It passes the result to addFragment along with a new HistoryFragment. The comment says the history screen learns which screen opened it from that bundle key and value. A digest-provider class is an odd place for a UI helper, and its name says nothing. I'd rather not depend on whatever that method does. I'll build an android.os.Bundle directly and call putString with the same key and value. That should be what HistoryFragment reads, though I still need to check that it uses getString on that key and not another type. Doing this also drops the spongycastle import from this file.

Separately, LuckyMoneyParams and LuckyMoneyViewModelFactory are imported from luckymoneyvm. I'll switch those imports to app.ui, which I take to be where they live now. That's worth confirming with a build. A test should tap the history icon and assert that the bundle given to HistoryFragment holds "TYPE_SCREEN_LUCKY_MONEY" under "KEY_BUNDLE_SCREEN".